Fake status bar setup and custom tab views are built through several differently named helpers: setStatusBarViewHeight, setFakeStatusBar, applyFakeStatusBar, getTabView, and createTabView with or without a colour. Screens should all use one status bar call and one tab-view call with an explicit text colour, so they behave consistently.

This fragment sizes its fake status bar with StatusBarUtil.setStatusBarViewHeight. Other screens use setFakeStatusBar or DisplayUtils.applyFakeStatusBar for the same job. Its tab loop calls TabUtils.createTabView(context, tab) with no colour, while StudyWriteActivity already passes R.color.text_black to getTabView. I want everything on StatusBarUtil.initFakeStatusBar and the three-argument TabUtils.createTabView. For the unselected tabs here I pass R.color.text_grey explicitly, which is probably what the two-argument version used as its default. That should be checked so the unselected look doesn't shift.

I am not keeping the old names as aliases, because that leaves the spread in place. Every caller has to move, including ExamTabFragment, ExamErrorFragment, StudentWrongActivity, StudentRankActivity, StudyChannelDialog and StudyPhoneticStudyActivity. The comment above the loop says each tab's custom view is read later without a null check, so the loop still has to cover every tab. The manual first-tab selected styling should still match the selection callback. A test should pin down the fake status bar height and the unselected tab text colour.